The Xiaomi reward-video event handlers (skip, close, click, complete, shown, earn reward) and the adapter's load callbacks reach the ad and the callback listener through redundant intermediate casts and temporary locals. Simplify them so each event forwards the current ad to the reward listener, with unchanged behaviour.

Each handler's accept copies the listener field into an AdHolder local. It casts value to RewardVideoEventListener and then casts that to RewardAdManager.RewardAdListener. It also casts adRef.get() to RewardVideoAdapter just to read its ad. Here in VideoSkipHandler the result feeds handleClose, so a skip reports one close, as AdClosedHandler does. The RewardVideoEventListener step does nothing except make the cast stricter. I read the ad straight from listener.adRef.get().ad and cast value directly to RewardAdListener. That probably relies on adRef being typed so that get() already yields the adapter, which I still need to confirm. Dropping the middle cast loosens the check slightly: a RewardAdListener that is not a RewardVideoEventListener no longer fails.

The same cleanup goes into the other five handlers and into RewardVideoAdapter's load error and load success paths. Then the ad.listener imports can go. A cleared adRef still throws, as the EarnRewardHandler comment says. A test should check that each event calls the right RewardAdListener method with the adapter's ad, and that skip calls handleClose exactly once.